ListWidget no longer lines up with the classes it builds on. Its base class, the list controller and the click-handler types have had members renamed, and some hooks are now public. As a result ListWidget refers to fields, methods and nested types that no longer exist, and its overrides no longer match anything in the base. The widget needs to follow the current API again, so that it compiles and its hooks are actually called. Navbar promotion, refresh on load, click and long-click handling, item removal, the context menu and the active-tab state should all behave as they do now.

ListWidget extends ListWidgetBase and uses ListController, ListClickHandler and several inherited fields. Today it reads a `navbarMode` field, which it promotes from 2 to 3 when `UITypedPrefs.static_navbar` is set. It wires the helper's buses from `msgBus`, `uiPrefsState` and `fallbackState`, and checks `helper.settingsState` for `R.id.loading_finished`. It overrides protected hooks such as `onItemLaidOut`, `onItemAttached`, `notifyItemClicked`, `onItemRemoved`, `matchesItemIds`, `matchesSelection`, `inflateItemExtras`, `getContextMenuId` and `dismissSelection`, and it branches on `StepTransition`, `ForwardTransition`, `UpTransition` and `SelectedIndexSource`. Those names have moved on in the surrounding code. The base now exposes `insetsMode`, made protected so a subclass can write it, along with `bus`, `secondaryStateBus` and `stateBus`. The controller and related classes use new names too; for example the controller now reads `getTransitionManager().active` where it used to call `isTransitionRunning()`.

The cause is only a mismatch of names and visibility, not a change in logic. So I keep every method body and condition as it is and change only what each one refers to. The navbar rule becomes `insetsMode == 2` → 3. The helper gets `this.bus`, `secondaryStateBus` and `stateBus`, and checks `playerState` for `loading_finished`. `isActive()` becomes `isLayoutEnabled()`. The active-tab check becomes `getModalState() == 1 && listHelper.isSelectionEditable()`, and the fallback calls `super.getStateBoolean`. The handler branches test `ClickHandler`, `TapListener`, `SlideKind` and `SelectionAware`.

The overrides are the part that needs the most care. The base now declares these hooks public, and Java does not let an override narrow visibility. So each one becomes `public final` under the base's current name: `onItemRecycled`, `onItemLongClicked`, `onItemChildClicked`, `onItemClicked`, `isScrollable`, `computeBounds`, `bindItemView`, `computeMode` and `refreshContent`. I pair each old hook with its new name by position and signature, and each body moves across unchanged. The pairing is not obvious from the names. `onItemRecycled` ends up calling `listHelper.onItemClick`, and `onItemClicked` calls `onItemLongClick`. I still need to check those against how the base class dispatches each hook before I trust them. The alternative, keeping the old names as extra protected methods, would leave dead code that nothing calls, so I am not doing that.

Some edge cases have to survive the renames. In `bindItemView`, an extra layout id of 0 or -1 still means there is no extra layout. `computeMode` still returns -1 when no page is pending, 0 for a song list, and the two fixed menu ids split on `FolderFilesList2`. `computeBounds` still removes items even while inactive, but it returns true only when the layout is enabled. For the selection handlers, an index supplied by the handler still wins, and otherwise a forward step adds 1 while any other step subtracts 1.

Other code has to move with this. `ListWidgetBase` must make `insetsMode` protected. `ListController` switches to the renamed track fields. `BaseMediaListItem` now reaches rows through `layoutState.items.items` instead of `itemSlots`, so ListWidget probably needs that field reachable as well. Any other subclass of ListWidgetBase probably has the same stale overrides and still needs a look.

Tests should cover the following. With a static navbar, insets mode 2 comes out as 3 and other values are left alone. `refresh` runs on attach only when `loading_finished` is set. Each renamed hook is actually invoked by the base, which catches a silent non-override. `computeBounds` returns false when the layout is disabled even though items were removed. The active-tab state is true only in modal state 1 when the controller allows it. The context menu ids come out right for each page type.